The footprint list item binding still exposes a cover image view, `ivCourseCover`, and reserves a slot for it. The adapter now loads the cover picture itself, so the binding should no longer track that view. The generated implementation needs to match the slimmed-down abstract `MeditationFootprintItemBinding`, which no longer declares the field or takes it in its constructor. Otherwise the item binding does not compile.

Right now `MeditationFootprintItemBindingImpl` builds an `sViewsWithIds` table that maps `R.id.iv_course_cover` to index 1. It calls `mapBindings` with a count of 2 and passes `(ImageView) bindings[1]` up to the superclass constructor. The abstract `MeditationFootprintItemBinding` no longer has the `ivCourseCover` field. Its constructor now takes only the component, root and local field count, so that extra argument has no target. The only bound view left is the root `LinearLayout` at index 0, stored in `mboundView0`.

So the implementation should stop looking up ids: `sViewsWithIds` becomes null and the binding count drops to 1. The super call loses the image argument, and the `R` import goes unused and should go too. I am leaving the dirty-flag logic and the root tag handling alone. The layout XML probably needs the same look, so the view id and the binding agree. I also need to check every caller of `ivCourseCover` in the adapter, and callers of the static `inflate`/`bind` helpers that were dropped from the abstract class. A test should inflate an item, bind a `MeditationFootprintItem`, and confirm that the root binds and the adapter still sets the cover.